The purchase step-one screen keeps its field texts and its field validation private to the fragment. Helper code in the same module, such as a separate field-watcher piece, cannot read or update those texts or run the checks. It should be able to do both without copying the fragment's logic.

Today GarvoNexDataStepOneFragment holds txtDocumentNumber, txtCorrelativeNumber, txtDate, txtCompanyName and txtSalesConsultantName as private strings. It also keeps validateField private. validateField checks an edited ComponentBoxGeneric against the rules of the selected document type and refreshes the shown errors. Code outside the class cannot touch any of these. A field-watcher living in another file, which writes those texts and wants the same validation, therefore has nothing to call. The choice is between duplicating the checks there and opening the fragment up.

I'll widen these five vars and validateField to internal. That keeps them inside the module, so the rules stay in one place and the watcher reuses them. Making them public would expose more than the helpers need. txtRuc, timeInMillis and the document-type index stay private, because the watcher doesn't need them. The alternate binding names and the extension properties mapping onto the txt fields come along in other files. A test should probably set a text through the watcher, call validateField for the document-number box, and check that the shown error matches what the fragment itself produces.